There is no test for a live channel that has no stream. The player should tell the viewer that nothing is on now. That test cannot be written with the live player test rule today, because its `play` helper always blocks until playback starts, and for such a channel playback never starts.

Right now `LivePlayerRule.play(channelId)` builds a `FragmentActivity` and adds a `LiveFragment` for the channel. It then calls `backend.await` until `fragment.presenter.isPlaying` is true. For a channel whose streams are deleted from the database, playback probably never begins. The await would then never be satisfied, and the new test in `LiveFragmentTest` could not get past `play`. That test wants to check the "no content now" dialog instead.

I'm adding a `waitPlaying` parameter that defaults to true, and skipping the await when it is false. Existing callers keep their behaviour untouched. I prefer this to a separate method because the setup is identical and only the final wait differs. The new test calls `play(102, waitPlaying = false)`. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts that the message equals `R.string.on_now_there_is_no_content`. Since the rule no longer guarantees playback in that case, the test has to do its own waiting.